Null-safe equality checks are hand-written in several places, each in its own form. In MetaBundle it is an `id == instrumentId || (id != null && id.equals(instrumentId))` expression, and PrefixedTriple has a private `fieldsEqual` helper. These copies are easy to get subtly wrong and tedious to read. All of them should use one shared null-safe equality utility, with identical results.

In MetaBundle, the loop that collects channels for an instrument compares the `InstrumentId` returned by `getInstrumentIdForResource(channel)` against `instrumentId`. It does this with a reference check OR'd with a null-guarded `equals`. That is correct: both-null matches, exactly one null fails, otherwise `equals` decides. But it duplicates logic that PrefixedTriple also carries, once as a ternary on the prefixes and once as `fieldsEqual` for the three fields. I'm adding a static `equalsCheckingNull(a, b)` to `ca.syberia.util.EqualsHelper`, next to `Log`, and calling it from both places. I'm deleting `fieldsEqual` rather than keeping it as a wrapper.

The helper must match the old behaviour exactly. Two nulls compare equal, a null against a non-null is unequal, and otherwise it delegates to `a.equals(b)`. It should also return true on the same reference. Other hand-rolled copies elsewhere in the project probably need the same treatment, which is worth a search. Tests should cover the four null/non-null combinations. They should also cover MetaBundle returning channels whose instrument id is null when it is asked for a null id.